The ApiService method names are a mix of pinyin abbreviations and vague English: baoMingIsSuccess, yuDingIsSuccess, chongZhiIsSuccess. Cancellation also goes through two spellings, cancel and cancelByTag, depending on the presenter. This makes it hard to tell what each call checks, or which cancel to use. The API should read consistently in plain English, and every presenter, including the WeChat pay one, should use it.

WeiXinPayPersent registers three restartableFirst requests that check an order's status: REQUEST_ISSUCCESS_BAOMING, REQUEST_ISSUCCESS_YUDING and REQUEST_ISSUCCESS_CHONGZHI. They call baoMingIsSuccess, yuDingIsSuccess and chongZhiIsSuccess with orderno and tag. On destroy the presenter calls ApiService.getInstance().cancel(tag). Other presenters use cancelByTag for the same job. The service layer is being renamed across the project, so this presenter has to follow. It would not compile against the new names otherwise.

I map the calls by meaning. Sign-up becomes isActivityOrderSuccess, the same call TicketPayPresent's isSuccess switches to, so the existing comment about sharing that call still holds. Booking becomes isProductOrderSuccess, top-up becomes isPersonalOrderSuccess, and cancellation becomes cancelRequest everywhere. Arguments, request ids and view callbacks (getResult, YDisSuccess, CZisSuccess) stay the same; only the called names change. I am not renaming the view methods or the pinyin request constants here, to keep the change a pure service rename. The point to check is that each renamed method still hits the same endpoint and returns the same result type as before. A compile across all presenters would confirm that no call to an old name remains. A test should check that each request id calls the matching new method and that onDestroy cancels under the presenter's tag.